In the booking detail sheet, the start and end time pickers check the chosen time against today's opening hours, not the hours of the day the booking is actually on. A Saturday booking is judged by a weekday's hours, so valid times can be refused and invalid ones let through. The date picker also preselects the booking's day converted to UTC, which can show the wrong calendar day. Times and dates should follow the booking's own day in the store's local time zone, so that the app's own checks match the store's real hours.

Right now both time listeners call isTimeOk with LocalDateTime.now().dayOfWeek. The hours of operation therefore come from the device's current weekday, whatever day the booking is for. The day picker has a related flaw. It takes bookingWindowStartMs, moves it to UTC and truncates it to the start of the day. When the rooftop's zone is far from UTC, that can land on the day before or the day after the store's local date.

The fix is to get the weekday from the booking itself. setTimeZoneToRooftop is already used for converting booking timestamps. For the start picker I read booking.bookingWindowStartMs in rooftop time. For the end picker I read it.bookingWindowEndMs inside the updateBooking lambda, so the check uses the end window of the booking being updated. When there is no window yet, I fall back to earliestAvailableDay.dayOfWeek, since that is also the day the date picker defaults to. For the date picker, I take the rooftop local date and then build the start of that day in UTC. MaterialDatePicker expects a UTC midnight, and this way the preselected day matches the store's calendar day.

A test should place a booking on a Saturday, when the store opens at 10:00 instead of 9:00. Picking 7:00 should give the app's own "Please choose a time after" message mentioning 9:00, with no extra validate-booking-address-time request to the server. Picking 9:30 then 11:00 should pass the app's check and reach the server, which then answers "Please choose a time between" or "We're closed".